In ViewRunnable, run() copies the fields into locals named i and obj, and the constructor takes parameters named obj and i. So readers have to map each back to kind and target. I want the class to use meaningful names throughout so the dispatch and the (target, kind) argument order are obvious. Its behaviour must stay exactly as it is.

Right now run() copies this.kind into i and this.target into obj, then switches on i. Case 0 calls BottleCapView.runBlurTask, case 1 calls drawFrame on a BubblesGameTextureView, and the default invalidates a MixedCaseBottlesView. The constructor ViewRunnable(Object obj, int i) assigns kind and target. The local copies add nothing, because both fields are read once per run and nothing changes them mid-call. So the clearest fix is to switch on kind and cast target directly, rather than keep the locals and merely rename them. The constructor parameters become target and kind, matching the fields and the javadoc's stated order.

Parameter order and types stay the same, so callers need no change. The same cleanup is going into ClickDispatcher and ViewActionRunnable so the three dispatchers read alike. There is no new behaviour to test. At most, a check that each kind still reaches its branch with the expected cast confirms nothing changed.